The dispatch lambda's login-navigation branch (kind 17) passes an unreadable short-named reference as its second argument to the navigation call. Navigation and settings helpers are getting descriptive names elsewhere. This branch should refer to the same action under a readable name, so the login flow can be followed.

Today, kind 17 of DispatchLambda runs the callback `f`. It then calls `j("login", o2.a_2.r)` on the `A1.F_2` controller. The comment says this callback runs before navigating to the login route. The second argument is `o2.a_2.r`, whose name tells a reader nothing about what it does. The surrounding work gives clearer names to the same kind of pieces: `NavigateAction`, `ContextAction`, `AppNavGraph`, and the settings functions now in `ui.settings`. So `o2.a_2.r` probably now lives as a named member, `navigateToSettings` on `NavGraphActions` in `app.chat3`.

I'll import that and swap only the argument. The route string "login", the order (callback first, then navigation) and the comment all stay as they are. That member's name doesn't obviously match a login route, so I still need to confirm it is the same value `o2.a_2.r` held. Otherwise the behaviour after the callback would silently change. A test should check that kind 17 invokes the callback, then navigates to "login" with that same action. I also need to check that no other call site still refers to `o2.a_2.r`.